Starting a Flurry tracking session currently passes the API key again, so startTrackingSession depends on setParams having run first and may pass a null key. Session start should depend only on the key supplied when the agent is initialized, which also matches the newer Flurry SDK usage.

Right now startTrackingSession calls FlurryAgent.onStartSession(context, apiKeyValue), and apiKeyValue is set only by setParams. That ties session start to the key field, and the field comment warns that both initializeAnalyticsAgent and startTrackingSession pass a null key if setParams has not run. The key is already handed over at initialization, so supplying it again per session is redundant. The newer Flurry API probably offers a context-only onStartSession for exactly this case.

I'll switch to onStartSession(context) and narrow the comment so it names only initializeAnalyticsAgent as depending on setParams. The super call and the log line stay as they are. The Flurry SDK dependency version probably needs bumping in the build files, and any other callers of the two-argument overload need a look. A test should confirm that starting a session no longer reads apiKeyValue and calls only the context overload.